The board support wizard misbehaves when the board's data lists a BSP type that has no features, and when it lists no types at all. Instead of leaving that type out, the wizard can end up with no feature panel to show, and with no types it cannot build its page. The user should see sections only for types that actually have features, and an empty page when there are none. The analytics it sends are also off: every section is reported on each call, and "PSP_libraries_included" is reported even when nothing is selected.

In the method that builds the wizard page, featurePanel starts out null and is overwritten by createPanel for every entry in the feature map. Then setAlignmentX is called on it. With an empty map the field stays null and that call fails. For a type whose feature list is empty, a panel is pointless, and the comment I'm adding states that such a type builds none. I still need to check that createPanel really returns null for an empty list. If it does, a type processed last would replace a good panel with null. Every section goes into the shared bspTypeContainer, and a Swing component has only one parent, so only the panel built last holds the container with all sections. So I keep the last non-null panel rather than the last one built. I also start featurePanel as a new JPanel, so the no-type case gives an empty page instead of a null.

The analytics method loops over bspTypeList and fires the default-setting and "PSP_libraries_included" events for every section, even though it is called for one bspFeature. It should skip any section whose typeName is not bspFeature. It also reports libraries as included whenever checkBoxsFeatures is non-empty, meaning the section merely has checkboxes. That should test checkBoxsFeaturessSelected, so it reflects what the user actually ticked.

A test should open a board project and add an extra type with an empty feature list. It should assert that the only JXTaskPane titles are the real ones ("Board common drivers" for that board). Then it should clear the types, build a new wizard, and assert that no task panes appear and that nothing throws.